The Google Plus interface orders its callbacks differently from the Facebook interface. The Facebook methods take start, error, cancel and then complete. The Google Plus methods put the success callback second and end with a Runnable for "logged in". When both services are wired from the same call site, this mismatch makes it easy to pass a callback in the wrong slot. The Google Plus login, share, connect and logout methods should take their callbacks in the same start, error, cancel, success order as the Facebook ones. The last login and share callback should report that Google Plus is not supported. The share text should be a download link, not a free message.

Today `IGooglePlus.loginGooglePlus` takes onStart, onSuccess, onError, onCancel, onLoggedIn. `shareGooglePlus` takes a message, then start, cancel, error, a plus-one end callback and a logged-in callback. `connectGooglePlus` and `logoutGooglePlus` both take start, success, error, cancel. In `IFaceAPI`, `login`, `logout`, `connectToFace`, `inviteFriends`, `postToWall` and `postWallDialog` all use start, error, cancel, complete. That interface is also being reshaped around slogan, icon link and download link. Because every callback is an untyped Runnable, the compiler cannot catch a caller that swaps success and error. The fix is a consistent ordering across both interfaces, not any change in behaviour.

I considered bundling the callbacks into a small listener type. That would be safer, but `IFaceAPI` stays with positional Runnables, and I want the two interfaces to look alike. So I only reorder the positions to start, error, cancel, success. The trailing login and share parameter becomes `onNotSupport` / `runnableOnNotSupport`, since that describes the case better than "logged in". The share `message` parameter becomes `linkDownload`, matching the download-link wording on the Facebook side. The javadoc @param lists must follow the new order.

The risk is that the arity and types do not change. Every implementation and every caller still compiles after the reorder while passing callbacks in the wrong slots. I have to find each implementer of `IGooglePlus`, probably one Android-side class plus any desktop or stub version, and each call site. Each argument must be re-mapped by hand, especially the swapped cancel and error in share. Tests should check that each callback fires in its named slot: success on success, error on failure, cancel on user cancel, not-supported when Google Plus is unavailable. They should also check that share receives the download link.